The paging scroll listener and the view-model lookup in the send-private-message screen call methods with opaque names like `G()`, `Q()`, `b1()` and `Reflection.a(...)`. No one can tell what the end-of-list check measures or how the view model is obtained. Both should read with the standard, self-describing RecyclerView and ViewModel calls, so the paging logic can be reviewed and maintained.

The `onScrolled` callback ignores a 0,0 movement. Otherwise it reads three numbers from the `LinearLayoutManager` through `G()`, `Q()` and `b1()`, and starts the next page load when the sum of the other two reaches the total. The gate is: not in search mode, not loading, not the last page, and `visibleItemCount + firstVisibleItemPosition >= totalItemCount`. The local variable names say what each value should be, but the calls do not confirm it. I am mapping them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the meanings the variables already claim. The `DEFAULT_FLAG` guard and the load condition stay exactly as they are.

The view model comes from `new ViewModelProvider(this).get(Reflection.a(SendPrivateMessageViewModel.class))`. What `Reflection.a` does is unclear; probably it wraps the class in some type token. I will pass `SendPrivateMessageViewModel.class` straight to `get`, and keep the cast.

The same renaming is happening across other activities and fragments. Those include `addItemDecoration`, `addOnScrollListener`, `setTitle` and `notifyDataSetChanged`, so this file should match them.

A test should pin down these behaviours:
- scrolling to the end triggers exactly one page load;
- a 0,0 callback never loads;
- search mode, loading and last page each block the load;
- the activity still gets the same view-model instance across recreation.